When a bubble's text contains explicit line breaks, the clip callback gets a wrong line count and wrong clipped text. Each hard break ends up counted as an extra empty line, so the callback can fire when the text fits, or return truncated text. The callback also fires when maxLines is zero or negative, returning an empty string. It should fire only for a positive maxLines that the real lines exceed.

Right now I take each laid-out line except the last, using `layout.getLineStart(i)` and `layout.getLineEnd(i)`, and always append "\n". When the source text has a hard break, that line's substring already ends in "\n", so it gets two. `lineStrings.split("\\n")` then yields an empty entry between them. That inflates `lineStringArray.length` and shifts every later index, so the comparison with `material.getMaxLines()` and the joined first-N result are both off. The fix is to drop one trailing newline from the line before appending the separator. I prefer this to filtering empty entries after the split, because a truly blank line (a substring that is just "\n") still becomes one empty entry and keeps its place. The last line is appended as before.

Separately, with maxLines zero the check `length > 0` is almost always true, and the loop builds an empty string. With a negative value the callback also fires with nothing. So I also require `getMaxLines() > 0`, and I update the comment to say so. Tests should cover text with embedded newlines (line count, callback firing, joined result), a blank line in the middle of the text, and maxLines of zero producing no callback.